The helpers that force a TextView's text to wrap at a maximum width can hang the app. When the width is narrower than a single character, measuring how much text fits returns nothing. The wrapping loop then never moves forward. In the styled-text version there is a second bug: when the text has leading whitespace, the first line copies the wrong slice of the original text, so spans and content drift. Wrapping should always finish, and it should keep the styled text aligned with what was measured.

Both wrapping routines trim the TextView's text and call textPaint.breakText against maxWidth to count how many leading characters fit. They take that many characters as a line, cut them off the string and repeat until it is empty. breakText can return 0 when maxWidth is smaller than even the first glyph. Then substring(0) leaves textStr unchanged, and the while (true) loop spins forever, appending empty lines. The styled variant has a separate problem. It measures the trimmed string, but it builds the first chunk with textView.text.subSequence(0, textLetterCnt) on the untrimmed text. Any leading whitespace shifts that slice away from the characters actually measured.

For progress, I force every break to take at least one character by using coerceAtLeast(1) inside the loop. In the loop textStr is known to be non-empty, so this cannot overrun. The first call runs before any emptiness check, so there I clamp with minOf(1, textStr.length). Empty text stays at 0 instead of calling substring past the end. An overwide single character then simply gets a line of its own. I prefer this to bailing out or returning the original text because the output stays consistent with the width limit for everything else.

For the alignment bug, I compute leadingCnt as the length difference between textView.text and its trimStart(). I take the first subSequence from leadingCnt to leadingCnt + textLetterCnt. trim and trimStart both strip whitespace by the same rule, so the offsets should agree. Tests should cover a width below one glyph so the call terminates, empty and whitespace-only text, and spanned text with leading spaces so the first line matches the measured characters.